On the invite-friend screen, the page counter keeps growing each time invites load successfully, even when only the first page was fetched. The partnership-status result is also not delivered on the main thread. Loaded pages should be tracked correctly, and results should update the UI from the main thread.

In onInvitesLoaded, a successful result increments pageLoaded. This handler probably receives the first page of referrals, so calling it again, for example on a refresh or a repeat status check, pushes the counter past one and breaks later paging offsets. Setting pageLoaded to 1 makes it mean "first page loaded" however many times this runs. Whatever loads further pages presumably advances the counter separately, and I should confirm that path still increments from here. totalInvites and the item mapping stay as they are.

In checkPartnershipStatus, the chain calls subscribeOn twice. Only the first, Schedulers.io(), takes effect, so the second subscribeOn(AndroidSchedulers.mainThread()) does nothing, and handleContentResult runs on the io thread while it touches UI state. What is needed is observeOn(AndroidSchedulers.mainThread()). A test with trampoline schedulers should check that pageLoaded is 1 after repeated successful loads.